Tapping a child whose school uses the SMS home layout still opens the regular home screen. The student list should open the SMS home screen for a child when their school's display type is "SMS", and the regular home screen otherwise. This matters because SMS schools' parents now land on the wrong screen with the wrong tiles. The tests should reflect the corrected data: Diya's school NES412 is PAID with an SMS home, and SSV326 is FREE.

Right now StudentsSelection always starts HomeScreen, both on the single-student auto-open path and on the card click path. That ignores each row's display type, so an SMS school's child never reaches SmsHomeScreen. I'll choose the target class per row from getDisplayType(), comparing "SMS".equals(...) so a missing value falls back to HomeScreen. That covers cached children, since the cache probably stores no display type. Both paths need the same choice because either can start the home screen. The extras stay as they are.

The test data also changes meaning: 20412 at NES412 is now the PAID school with the SMS home, and 10261 at SSV326 is FREE. So in this ads test I swap the roles. The "free" school whose screens must show the ads layout becomes the SSV child opened in HomeScreen, and the "paid" profile is Diya's, opened through SmsHomeScreen with companyKey NES412 and memberId 20412. The profile there must have the ads layout GONE and an empty banner_container. The other tests need matching updates: the HomeScreen test expects FREE, the SMS home test gets Diya's intent by tapping her row and expects PAID, and the StudentsSelection test checks that an online tap goes to SmsHomeScreen while a cached tap still goes to HomeScreen.